The family hall list adapter and the screens that use family section entries cast the entry's payload to the bean type every time they read it. There are casts to FamilyItemBean throughout the adapter's convert and in the hall fragment's click handlers, and casts to FamilyUserBean in the member list fragment. This is noisy, hard to read, and hides type mistakes until runtime. The payload should be read directly with its real type, so the compiler checks it and the code gets shorter. What each row shows and how clicks behave should not change.

Right now convert in FamilyListSectionAdapter treats item.t as untyped. Every field it reads (name, level, members, active, id, labels, surfaceImage) goes through its own cast to FamilyItemBean, sometimes twice in one expression, as in the labels null-and-empty check. FamilyHallFragment does the same when it builds the join bean and the familyId parameter. FamilyMemberListFragment casts entity.t to FamilyUserBean to get uid, both for the manage popup and for opening the member's home page. The casts are correct, but nothing ties the entity's payload to its bean type. So a wrong payload only shows up as a ClassCastException when a row binds or is tapped.

The cause is that the section entity's t is not typed to the bean it carries. The clean fix is to give the section entity types their concrete payload type. FamilyItemSectionEntity should carry FamilyItemBean, and the member list's entity should carry FamilyUserBean. Then item.t already has the right static type. I still need to check how those entity classes are declared and change their generic argument there. Once that holds, every cast at the use sites can go, and the FamilyItemBean import in the adapter goes with them because nothing there names it any more. FamilyHallFragment still names FamilyItemBean for its local variable, so its import stays.

An option the code itself suggests is to pull the cast into a local variable once at the top of convert. That would tidy the adapter but keep the unchecked cast and leave the fragments as they are. Typing the entity fixes the source for all callers at once. The adapter's constructor still takes a raw List, so typing stops short there. I'll leave that alone and update the doc comment to state plainly that anything other than a FamilyItemSectionEntity with a FamilyItemBean payload throws ClassCastException in convert.

Header rows are the edge case. Their t probably holds no bean, and the hall fragment's item click already returns early when section.isHeader is true, so dropping the cast changes nothing there. The join-button branch in the child-click handler runs only for the tv_join_family view, which probably exists only on item rows. Reading item.t.labels still needs the null check before isEmpty, and that check stays. The reused-holder logic, which resets the join button's look on both branches, is untouched.

Behaviour should be identical. The same fields are read from the same objects and fed into the same SpannableStringUtils builder, setText calls, flow-layout labels and Glide load. The only runtime difference is where a bad payload would fail. The builder's own calls and text, such as "LV", "人数:" and "本周活跃值:", stay exactly as they are.

Tests should pin that an item row still shows the name plus the LV level in the pink italic span, the member and active counts, labels when present, and the hidden label area when labels is null or empty. The join button should read "已加入" with no click listener when app.me.jiaZuId equals the family id. Tapping a header should open nothing, and tapping an item should pass its id as familyId. In the member list, both the manage popup and the home-page jump should receive the member's uid.